The projectile code in the player character (and its counterparts in Actor and Enemy) uses names that hide its purpose. Names like shotTarget, getActionData and createFromData read as generic targeting or actions, not as firing a shot. The wanted outcome is names that say the code builds and spawns projectiles, so readers can follow the firing flow without tracing it.

In PlayerCharacter, when the fire state starts, the actor calls Actor.getActionData(this, false) and stores the result in the inherited shotTarget field. A null result sends state back to 0. Later in state 9 it passes that array to Actor.createFromData together with weaponSlots[weaponSlot][5] to spawn the projectile. The array is not a target. It is the data that describes the shot, and createFromData creates a shot actor. Enemy keeps the same array in a field called pathData, which misleads even more. The type-90 helpers in Actor (setAction, advanceActionTimer, finishMove, applyAction) carry the same vague names.

I rename throughout rather than adding comments, since comments here already refer to these helpers by name and would drift. So the field becomes shotData, the static calls become buildShotData and createShot, and Enemy's field, the Actor helpers and the ScriptRunner call site must change in step. I also update the comments that mention finishMove or applyAction. Behaviour must not change: a test should confirm that a null result still drops the player to state 0 and that firing still spawns the projectile with the same arguments.